The Time class writes the nanosecond-to-millisecond conversion factor as the bare literal 1000000 in several places: the sleep delay split, toJavaTime, toDate and toElapsed. A reader has to count zeros to know what it means, and a typo in any one place would go unnoticed. The factor should be a single named value so the meaning is clear and every conversion uses the same number.

Right now sleeping until a target date, toJavaTime, toDate and toElapsed all divide or take the remainder of a nanosecond value by the literal 1000000. The comments next to them explain what happens, for example that 2,500,000 ns becomes 2 ms plus 500,000 ns, but the number itself says nothing. I want one named constant, NANOS_IN_MILLIS, defined once in the class and used in all six expressions. A shared constant in some other utility class could also work, but the factor belongs to how this class handles time, so keeping it here is the simplest choice. The declaration goes outside the hunks I'm editing here, and I still need to check that nothing else in the file hardcodes the same value.

Behaviour must stay exactly the same. The constant has to hold the same value, 1000000, and its type must keep the arithmetic the same. As a long, the remainder is still cast to int for Thread.sleep and JavaTime.nanos, just as it is now, so the casts stay where they are. Negative delays and timestamps keep the same truncating division and signed remainder. A test should check that toJavaTime(1,234,567,890) gives 1,234 ms and 567,890 ns, and that toDate and toElapsed pass the truncated millisecond value to Format.